Analytics events across the app go through classes and methods with unclear one- and two-letter names, such as `com.google.b.a.a.o` and `ak` with methods `a(...)`. Nobody can tell from reading what is being tracked or how. The goal is for every event call to use the analytics library's readable public tracker and event API. The recorded categories, actions and labels must stay exactly as they are, so reports stay continuous.

In this map fragment, `onCreateView` obtains a tracker with `com.google.b.a.a.o.a(mapHost)`. It then sends an event built by `com.google.b.a.a.ak.a("map", "online map", "loads", null).a()`, and the field is typed to that unclear class. By shape, `o.a(context)` is the tracker singleton getter, `ak.a(...)` creates an event, the trailing `a()` builds it, and `tracker.a(...)` sends it. So I retype the field as `EasyTracker`, get it with `EasyTracker.getInstance(mapHost)`, and send `MapBuilder.createEvent(...).build()`. I import both classes. I keep the same four arguments so the event data does not change.

I could wrap analytics in a helper of our own, but a direct one-to-one replacement keeps each call site obvious and easy to check. The same pattern appears in the favorites manager, the image grid, the map category and markers adapters, the billing, search, address and routing screens, and probably elsewhere. Each one needs the same swap. I also drop imports that are no longer used, such as the `Context` import. A check should confirm that each screen still sends one event with unchanged category, action and label strings.